The home screen crashes or misbehaves in several cases. It crashes when a network reply arrives after the user has left the screen. It crashes when a goods item has no activity id, and when the ranking section has fewer than five categories. In the ranking section, tapping the second image after switching tabs can open the wrong product. The second top banner image never loads. The home screen should tolerate these data shapes and lifecycle timings without crashing, open the product actually shown, and display both banner images when the server sends them.

The home request's onResponse hides the dialog and then parses the JSON and updates views. It does this without checking whether the fragment is still attached. If the user navigates away before the reply lands, getActivity() is null and later calls that need a context blow up. I'll return right after dialog.hide() when getActivity() is null, so the dialog still gets hidden but nothing else runs. The same risk exists further down, in the login-status branch that calls getActivity().sendBroadcast(intent). I'll guard only the broadcast there, so showDialog and the QQ login tap reset still run as before.

In the guest add-to-cart path, data.getGoods().getActivityId().equals("0") throws when the activity id is null. Flipping it to "0".equals(...) keeps the meaning: only "0" goes to the local cart. A null id now falls through to the login branch, the same as any other non-"0" id. That seems the right default for an unknown activity.

The ranking tabs assume exactly five categories. Every tab handler sets sort_tv_5's text from allRankbeans.get(4), so a four-category response throws as soon as any tab is tapped. In each of the first four handlers I'll set that label to the fifth name only when allRankbeans.size() > 4, and to an empty string otherwise. The fifth tab's own click handler reads index 4 throughout, so it returns early when size is 4 or less; an empty label then does nothing when tapped. I'm not touching the fewer-than-four case. Indexes 0–3 are still read unconditionally, so that assumption stays as it is, and whatever initially populates these labels still needs a look for the same size issue.

The ranking image bug is subtler. The first tab's handler installs a new click listener on iv_image02_sort that captures appRankingGoodsesLocalTwo, the slot-2 goods of that tab. The other tabs don't replace it, so after tab 1 has been visited, tapping image 2 on any other tab opens tab 1's product. Rather than copying a listener into every tab handler, I'll have this listener read iv_image01_sort2 at click time. Despite the view-like name, that field is probably the slot-2 goods id that each tab's rendering updates. I still need to confirm that it is a String holding a goods id, and that every tab path assigns it; otherwise putExtra sends the wrong type or a stale value. I'll reword the comment so it says the listener reads that field.

setFirstAd loads only topPic entry 0 into iv_home01, so iv_home02 is never filled. I'll load entry 1 into iv_home02 with the same Glide options when firstAdList.size() > 1. The existing comment still holds: an empty array throws on entry 0, and I'm leaving that contract alone.

A test should pin these down. A delayed response after detach must not crash and must still hide the dialog. A guest adding an item with a null activity id must go to login, not crash. A four-category ranking list must render an empty fifth label, and tapping it must do nothing. After selecting tab 1 and then another tab, image 2 must open that tab's slot-2 goods. A two-entry topPic must show both images, and a one-entry topPic must leave iv_home02 untouched.